The download manager page can't yet see or manage what has been downloaded. The page script needs to get the list of download items, each with its title, artist, status and sizes, and to delete one. Deleting should remove the file and drop the song from the list, so that users can manage their downloads from the page.

Right now the page script has no way to reach the download list. The existing test stops once it has checked that the notification tap opens the download manager page through AppMain, with the target and URL extras set. I plan to put the calls the page needs on a single bridge object in Web_API, called PageBridge. Each call runs on the UI thread through a FutureTask, so callers on the script's thread get the answer back synchronously. getDownloadItems returns a JSON array of {id, title, artist, status, downloadedSize, totalSize}, and deleteItem(id) removes the entry. I still need to check how deleteItem reaches DownloadMgrService. I also still need to look at the rest of the bridge wiring, probably a bridge(act) helper in TestSupport.

I'll extend the test so it drives the bridge the way the page does. After s1 finishes downloading, the list should begin with s1, status 0 and 300000 of 300000 bytes, followed by the older "old" entry. That pins down the field order and the newest-first ordering. After deleteItem("s1"), the file must be gone and items() must hold only song("old"). This shows that delete removes both the file and the entry and leaves the other songs alone.